In the chargeback (退单) application screen, the field that holds the full request URL built from recordId, reason, address and customerId is just called `str`. That name hides what it is and makes the submit code harder to read. It should get a descriptive name, with no change in behavior.

In getInfo, the code builds a query string by appending recordId, the encoded reason, the address urls and customerId to url. It stores the result in an instance field named `str` and passes it to client.post. The name tells a reader nothing. It also sits right next to a local `string` variable in the same method, which makes things easy to confuse. I want to rename the field to requestUrl so its purpose is clear where it is assigned and where it is posted.

This is a pure rename. The concatenation stays the same, and so does the post call with its AsyncHttpResponseHandler. The field also stays an instance field. Making it a local would be tidier, but I would first need to check whether anything else in the class reads it, and it is package-private, so something outside the class could reach it too. I'll search the project for other references to `str` on this class before renaming. No new tests are needed beyond confirming that the submit request goes to the same URL as before.